Right now /SoftwareLicense.do answers every operation it doesn't recognise with the import upload page. For example, operation=new shows the CSV upload step. Licence screens outside the import steps aren't part of the program, so those requests should get a 404 rather than a misleading import page.

Today execute handles importswlicenses by forwarding to adminImport, and parseCSVHeader is listed in the class comment as the mapping step. Anything that falls through reaches the last branch, which sets the inventory header and forwards to "import". That makes any unknown operation, or probably a missing one, look like a valid import page. I'll limit that final forward to operation equal to "import" and send SC_NOT_FOUND for everything else, returning null so Struts doesn't forward. The same approach is going into SoftwarePageAction, which will only allow showlist or no operation at all. I'm not rewriting this as a dispatch table because the action is small and a single explicit check is easy to read. A request with no operation parameter will also get a 404. I still need to confirm that no link relies on that.

The class comment should say that the other licence screens are not part of the program. The test should confirm that operation=import and operation=importswlicenses still render populateCSVFields, that the parseCSVHeader upload flow still works, and that operation=new returns 404.